Stopping a session never updates its status. When the stop flow hands its result to the consumer, the result is dropped, so a successful stop leaves the session looking active. A successful stop result should update the session status, and any other result should leave it unchanged.

The form of `SessionUpdateConsumer` that the stop flow builds takes the stop function and the `SessionState.Status2` it read. It sets `outerConsumer` to null. `accept` starts by returning early whenever `outerConsumer` is null, so for this form it never looks at the `Result` at all. That guard is the cause. The `Success` handling below it is already written, but the stop path can never reach it. I'll drop the early return so every form casts the incoming object to `Result` and runs the `Success` branch. I'll also trim the constructor comment so it no longer claims this form hands no change on.

The `Success` branch still needs a look. If it calls `outerConsumer`, the stop form would now hit a null reference, and that call would need handling. Without the guard, anything passed in that is not a `Result` now fails the cast instead of being ignored. The callers are probably fine, but that is worth checking.

A test should pin down two cases. A stop that ends in `Success` changes the session status. A non-success result leaves the status exactly as it was read.